The handlers that read and write the stored user-info object use the unclear local names `youSettings` and `youJson`. The value writer is one of them. The names say nothing about what they hold, so it is hard to see that they carry the `StorageKey.USER_INFO` text and its parsed JSON. I want names that describe the contents, consistent across the reader, JSON reader and writer, with behavior unchanged.

In the writer, the code reads the `StorageKey.USER_INFO` setting from `SecureStorage` into a string. If the setting exists, the code parses it into a `JSONObject`, puts the key/value, and writes it back, which preserves the other keys. If the setting is null, it builds a fresh object with the single entry and writes that. The only problem is naming. `youSettings` and `youJson` do not say they are the raw user-info text and its parsed form. The same pair appears in `UserInfoValueReader` and `UserInfoJsonReader`, so I rename all three to `userInfo` and `userInfoJson` together to keep them matching.

This is a local-variable rename only. Control flow, the null branch, the storage key, and the exception mapping to `KO_INPUT_VAL` all stay as they are. I am not restructuring the two branches into one, because that would mix a behavior-neutral cleanup with a logic change. Since nothing observable changes, existing tests should still pass. A useful test would pin that writing one key into existing user info keeps the other keys, and that writing into empty storage produces a one-entry object.